The location cache is losing data and misbehaving in several ways. When the media store reports a change, the favourites clean-up wipes the saved place of every favourite, including photos that still exist, so their town labels vanish. Photos taken somewhere without a town, such as at sea, get an empty address instead of being treated as having none. The last full-scan date is never stored. Geocoder answers that arrive in parallel can miscount progress, so locations may never be saved. A media cursor is left open. Each of these should be fixed so places persist reliably.

Today the clean-up after a media change takes every saved id from the dao and deletes the cached row for any id that matches the file path of a favourite. The comment says it removes data for the "fetched" favourites, which in practice means all of them. Nothing checks whether the file behind the favourite is gone, so a plain media change, like a new photo being added, erases the stored place of favourites that are still on the device. The real intent is clearly to drop places only for favourites whose files were deleted. I will keep the loop as it is and narrow the filter so that the path must also appear among `deletedPaths`, matched by `path`. That is a smaller change than building a separate set, and it keeps the dao calls the same.

The geocoder handling checks only that the address list is not empty, then assigns `locality` from the first entry. An address can exist without a locality, for example a point at sea, and then `model.address` becomes null while the code acts as if it found a place. There are four spots: the two callback and blocking branches in one path, and the same pair in the per-image lookup. I will make every one of them require that the first entry's locality is non-null, so an address without a town counts as no address, and I will add a comment at the blocking branch to say so.

At the end of the full scan the code calls `getLong` on the shared preferences with the key `LAST_SCAN_ALL_FILE_DATE` and the current time. That only reads a value and throws it away, so the scan date is never recorded. It needs to be an edit with `putLong` followed by `apply`.

The counting is the subtle part. On API 33 and later the geocoder answers on another thread, and each answer increments `processedCount`, may add to `addressList`, and calls `saveLocations`, which by the comments saves only once the count reaches the total. Meanwhile the `finally` block and the catch path touch the same counter, and the image loop that counts images without GPS or with unreadable files does so on its own thread. An unsynchronised `++` from several threads can lose increments, and then the count never reaches the total and nothing is saved. I considered an atomic counter, but the increment, the list add and the threshold check in `saveLocations` have to happen together, or two threads can both see the final count or neither can. So I will lock on the list itself, which every writer already has at hand: `addressList` in the lookup and `locationList` in the loop. The catch and `finally` paths take the same lock.

The media query keeps its cursor in a `let` block, so the cursor is never closed. Switching to `use` closes it when the block ends, including when `getColumnIndexOrThrow` throws.

Tests should pin down the visible outcomes. One sets up a favourite with a saved place, adds a new photo, notifies the media store, waits for the shared image list to take it in, and then checks that the saved place is still there. Another should use a media store provider that records the cursors it hands out and assert that each one ends up closed. A geocoder that returns an address without a locality should leave the model's address unset, and after a full scan the stored scan date should be present.